Throughout the Android app, fragments, activities and adapters still cast every findViewById result to its concrete view type. These casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. They clutter the view-binding code and bury real warnings among dozens of cosmetic ones. The wanted outcome is for the photo edit screen and the other screens to bind their views without redundant casts, and to behave exactly as they do today.

In PhotoEditFragment, initAdView and initViews bind each field with an explicit cast. The AdView is cast from getView().findViewById, the ImageViews photoView and adsImage are cast, blurButton is cast to LinearLayoutCompat, and the same goes for toolScroll, overlayMenu, photoContainer, topBar, collageView and libraryContainer. With the generic findViewById signature, the target type is inferred from the field being assigned. So each cast adds nothing and only triggers the "redundant cast" inspection.

The fix is to drop the casts and let inference pick the type from the field declarations. Runtime behaviour does not change. A wrong layout type would still fail at the assignment with a ClassCastException, just as it does now. The one place inference would not help is a call whose result is never assigned to a typed variable, such as the chained setOnClickListener calls. Those need no cast because setOnClickListener lives on View, so I leave them alone. I am not moving to view binding or another library. That would be a much larger change, and all that is wanted here is to clear the warnings. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. That probably already holds, because the same cleanup appears in the other screens.

The same pattern appears in SquareFragment, BackgroundActivity, BlurShapeFragment, OverlayFragment, EditFragment and StickerAdapter's view holder, so I apply it across all of them together for consistency. No new test is needed. A build plus a smoke launch of each screen is enough to confirm that every view still binds and that the ads and tool buttons still respond.